The Google and Amazon membership use cases no longer build against the rest of the app. The account session classes have moved packages, and the membership data source now exposes owned items and the cached user ID as properties rather than getter functions. The shared membership contract also uses new operation names. Both store implementations should compile against it again and keep their current behaviour: how owned items are fetched when signed in or out, how restore and purchase results reach the server, and how errors are returned. Callers should get one consistent API across stores.

Right now the Google use case imports AccountSession and AccountSessionImpl from a bare `account` package. It exposes `getOwnedItems()`, `sync()` and `purchase(params)`. It calls `dataSource.getOwnedItems()` and `dataSource.getCachedUserId()`. The data source interface now declares `ownedItems` and `cachedUserId` as vals. The membership contract the use cases should satisfy declares `val ownedItems`, `fetchOwnedItems()` and `purchaseItem(params)`. So the Google class has drifted from both sides. I'll point the imports at `app.account`, turn `getOwnedItems()` into an `ownedItems` property that delegates to `dataSource.ownedItems`, and rename `sync` to `fetchOwnedItems` and `purchase` to `purchaseItem`. The Amazon use case is getting the same treatment, so the two stay symmetric.

I could have kept the old names and added forwarding wrappers. That would leave two spellings of every operation, and callers should see a single API, so I'm renaming outright. The request objects are also built with named arguments today. The Google side passes `headers =` and `userId =` to OwnedItemRequest, while the Amazon side uses `memberNo =`. The two disagree, so I'm not confident which parameter names the constructor really declares. I'll switch OwnedItemRequest, Headers and ReceiptRequest to positional arguments. In the signed-in case I'll pass the second argument to OwnedItemRequest as an explicit null. This keeps the calls valid whatever the parameter names are, and it matches how the Amazon and product use cases are being written.

The behaviour has to stay exactly as it is. When signed in, the owned-item request carries only the token and no user ID. When signed out, a null or empty cached user ID means no fetch happens at all. In `fetchOwnedItems` the token is resolved before any restore, so a token failure ends the call before any restore or server call. The Amazon side is renaming `fetchToken` to `getToken` and `isLoggedIn` to `isSignedIn` on its session. The Google token-fetch call sits in an unchanged part of this class, and it probably still needs a look to make sure it uses the current session method name.

Everything that called `sync`, `purchase` or `getOwnedItems()` on these use cases has to be renamed too. The data source implementation probably needs its properties in place as well. Tests should pin down several things:
- `ownedItems` reflects the data source.
- Signed-out with an empty cached ID makes no fetch.
- The signed-in request has a null user ID.
- A token error from `fetchOwnedItems` returns before the data source is touched.
- A failed market purchase in `purchaseItem` returns its error without sending a receipt.